The application-wide flag that MainActivity and many other screens check is named as if it tracked whether the user is logged in. In fact it is only ever set while a voice or video call is running and cleared when the call ends. Its companion value is called a login time but holds the uid of the other side of the call. The names mislead anyone reading or extending the code, and comments already have to explain this. I want the flag, its setter and the stored value named for what they mean, with behaviour unchanged.

ErliaoApplication keeps a private boolean behind isLoggedIn() and a public long, loginTime, and setLoginState writes both. Tracing the writers, CallMainActivity sets it to true with the target user's uid (or 0) when a call screen opens, and VoiceMainActivity does the same. VoiceMainActivity clears it in onDestroy, and resetCallState clears it too. MainActivity's onCreate resets it to false and 0 under a comment that says it resets the login state. Every reader treats it as "a call is running". MainActivity shows the floating chat bubble in three places, drops the 20000/20001 call invites, posts NETWORK_CHECK, and refuses a voice task. The charge-setting screens refuse price edits with the toast "通话中不支持修改收费价格". MaleDiscoverFragment blocks matching. FakeConversationActivity even carries a comment saying isLoggedIn() is the in-call flag.

The problem is naming, not logic. A login flag that is false right after a successful start, and a "login time" that holds a peer uid, invite misuse. Someone could reasonably call setLoginState at real login and silently break call-invite delivery and price editing. JudgeNotificationMessageActivity's comment already describes the check as "not logged in", which is wrong about what actually gates opening MainActivity.

One option is to leave the names and lean on comments, but the code already does that and it has not helped. Another option is to add an in-call accessor that delegates to the old one. That leaves two names for one thing, and the misleading one stays callable. I would rather rename outright: the boolean becomes an in-call flag, the setter becomes a call-state setter, and the long becomes the call peer uid. Every call site moves in the same change. Because it is a pure rename, each condition keeps its exact sense and its negations. The setter keeps its quirk of storing the uid even when the flag goes false, and its javadoc should now say so in call terms. MainActivity's onCreate reset also keeps passing false and 0; only its comment changes to say it resets the call state.

I need to reach every user. That means all the listed activities and fragments, resetCallState, the test teardown, and the test that sets the state with 20099. The public field loginTime may be read elsewhere, and other files may call the old methods, so I need to search the whole project before removing the old names. The compiler will catch leftovers, but comments that mention the old name need a manual sweep. The asymmetry in MainActivity's case 4 stays as it is: voice tasks are refused during a call, while video tasks have no check.

Tests should behave exactly as before. ChargeSettingActivityTest should still see the toast and no updateAnchorPrice request once the call state is set. Beyond that, I want a test that a call invite for 20000/20001 reaches VideoAskBroadcast only while no call is running. A small check that the getter reflects the last value passed to the setter, and that the peer uid is stored, would fix the contract under its new name.